When "Validate code" stops on an exception, the log does not say what went wrong. It prints an unreadable array reference where the exception and stack trace should be. The log should show the exception itself and each of its frames, so a failed run can be diagnosed from the log alone.

Today the exception branch in ConverterLogger appends e.getStackTrace().toString() to fullLog, and it inserts that same string into the pane. That is only the array's identity string. The pane does then print e.toString() and one "\tat" line per frame, but fullLog never receives them. The fix is to write e.toString() into fullLog right after "Caught exception" and to add each frame there as "\tat" plus the frame. The useless array string should go from the pane as well. Reset also needs a look: removeAll() on the text area does not clear its text, so the text of an earlier run probably stays visible. Clearing with setText("") and guarding against a null area fixes that.

To pin this down I want a project that really throws during validation. An entity file holding only {"minecraft:client_entity":{}} probably makes Settings.GetNameFromEntityFile hit a NullPointerException. In the existing ValidateCodeTest, I pick that project in the combo box on the same frame after the earlier runs and click "Validate code". I then assert that the result contains "Caught exception" followed by java.lang.NullPointerException on the next line, and a "\tat com.ixrefen.ConverterData.Settings.GetNameFromEntityFile" frame. I still need to confirm which text Click returns, the pane or fullLog. Both should match once the logger is fixed.